On the productions (QuickShare) screen and the photo edit (CameraInput) screen, several failure paths go wrong. If the portal cannot be reached, the productions screen shows "网络错误" but then goes on to parse a reply that never came. On a small screen, deleting a selection that includes rows never scrolled into view breaks. When the server refuses a delete or an edit, for example because another teacher already removed the item, the progress dialog stays open and no message appears.

In each case the user should see a clear error, the dialog should close, and the screen should stay usable.

In QuickShare the album-list handler toasts "网络错误" when `iserror` is set, then falls through into the try block and calls `json.getJSONArray` on a reply that is probably null. The multi-delete loop reads `views.get(i).getTag()` for every index of `imgList` and dereferences the Holder. A row that was never bound has no holder yet, so a selection on a short screen, where the last row sits below the fold, hits a null. Both delete callbacks and the CameraInput edit callback call `json.getString("success")` directly. That throws on a null or field-less reply, and any value other than "success" leaves the cancelable progress dialog up with nothing said.

I plan to make each of these fail visibly. The list handler returns right after the network toast. The delete loops skip rows whose holder is null. I could force every row to be bound first, but a row never shown cannot have been checked, so skipping it loses nothing. The success read becomes a guarded lookup that yields an empty string when there is no reply or no field. A new else branch dismisses the dialog and toasts "删除失败" or "修改失败". On failure CameraInput must not start the next activity or call finish. The same null-holder guard belongs in the post-success loop that matches the checkbox tag to the deleted id, because it walks the same views. Related guards in CameraUpload, such as a null bundle and a pathless picked image, go with this, and PhotoTest covers them separately.

The tests need to pin down each path. For the portal-down case, pointing `Const.REQUEST_HOST` at an unreachable local port should produce "网络错误" without the activity finishing. For the small screen, a `w320dp-h320dp` qualifier with the December 2026 month shows the three productions, the last one below the screen. A hold on "画雪人" with option 2, taps on the other two, and delete should report "删除成功", remove pd5 and pd2 from the portal data, and leave "画雪人" and "彩纸小房子" in the grid.

For the concurrent-deletion case, I want a small helper that removes an entry by id from the fake portal's section array, standing in for another phone. After removing pd3, a single delete by hold option 1 should toast "删除失败" and leave the latest dialog closed. For CameraInput, removing ph6 while the edit screen is open and then uploading should give "修改失败", a closed dialog, and an activity that is not finishing. I'm assuming the fake portal answers a missing id with a non-"success" reply, which still needs a check.